Some parameters and locals in the conditional-logic code have unclear names. UpdateRow and ResetRow in GridLogic take a one-letter action argument named a. Other names say nothing about their role. Rename them so the grid row update and reset code reads clearly, without changing any behaviour.

UpdateRow and ResetRow in GridLogic each take an ActionType called a, and each switches on it to decide visibility for a grid column. ResetRow looks up the GridRowInfo by controlToAction and skips unknown columns, as its comment notes. The single letter makes both methods harder to read, because the reader has to trace back to the signature to know that a is the requested action. I'll rename it to action in both signatures and both switch statements. The parameter order stays as it is: UpdateRow takes the action first and ResetRow takes it second. Reordering would break callers for no gain.

The same cleanup applies nearby. In ConditionalLogic, a local named getRow that holds a SelectRowConstructor becomes selectRow. In ConditionChain, Opera.fromInteger's wXORConditions parameter becomes value. These are pure renames of parameters and locals, so callers need no edits. There is no behaviour to test. Existing tests should pass unchanged, and a compile check confirms that no reference was missed.